On the arcade video QC card screen, the report button in the content area shows no matter whether the current card may be reported. It should appear only when reporting is allowed for the card, so users are not offered an action that doesn't apply.

The render method of DicVideoQcCardFragment pushes state into the header, the footer and the QC text views. It never touches layoutContent.btnReport, so the button keeps whatever visibility the layout gives it. The UI state already has a canReport flag, which I can bind directly. Since render runs on every state emission, setting isVisible there keeps the button in step as the flag changes. I'll use the androidx core-ktx isVisible extension. A true value makes the button VISIBLE and a false value makes it GONE, so the space collapses instead of leaving a hidden gap.

I'd rather bind the flag in render than set visibility from a click handler or in onViewCreated. A one-time setup would miss later state updates. I still need to check where canReport is computed in the view model, and whether the layout's default visibility causes a brief flash before the first render. A test should cover both values of canReport: the button is shown when it is true and gone when it is false.